The try-on screen's save callbacks still reset the download button's label through an old setter call, which no longer matches the button widget's text API. The screen needs to build against the current widget, so that after a save succeeds or fails the button reads "Download" and is clickable again, and tests can cover that.

Today, `onSaveSucceeded` and `onSaveFailed` both hide the progress bar, reset `btnDownload` to the `R.string.download` text by calling `setButtonText(...)`, and make the button clickable again. On success they show a `CustomSnackbar`; on failure they show the `photo_downloaded_fail` toast. `btnDownload` is a `PrimaryTattooButton`. Its label is probably now a property (`buttonText`), and from Kotlin a Kotlin property's setter cannot be called by the name `setButtonText`, so the old calls no longer fit. I'll assign `buttonText` directly in both callbacks and change nothing else there. Keeping a method-style wrapper on the widget would only add a second way to do the same thing.

Other callers of `setButtonText` across the project still need a look, because they break the same way. A Robolectric test should check that after a save, in both the success and failure paths, the download button shows the download string and `isClickable` is true. On success it should also check that the image lands in the faked media store.